Our UI callbacks and composable lambdas end by returning an opaquely named object, v9.z_2.a, to mean "no result". Readers can't tell that it is Kotlin's Unit. They should return the standard kotlin.Unit singleton instead, so the intent is clear and consistent everywhere.

ClickHandler's callback fills a LazyColumn scope for the settings list, adding items through y.i_2.n. It then returns v9.z_2.a, and so does every other ka.* lambda implementation: ScreenLambda, TextContent, IndexAction, the seek callback v_2 and many more. That name says nothing. The value is probably meant to stand in for Unit, since these lambdas return "nothing". Anyone reading has to chase the reference to learn that. I'm going to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

I won't alias or wrap v9.z_2, because that would keep the unclear indirection. Before removing the old reference I still need to confirm that v9.z_2.a really is the same Unit instance. Callers might compare the result by identity, and swapping in a different object would change their behaviour. The change is mechanical, but it spans many files, including ones not listed here. I'll search the whole project for remaining uses of v9.z_2.a. A quick test can check that invoking a handler such as ClickHandler returns exactly Unit.INSTANCE.